Activity result codes across the app are bare integer literals, such as 0x2002 in SelectIssueTypeActivity, 8196 for pile selection, and 12290 and 4100 elsewhere. The screen that sends a result and the screen that checks it have to agree on a magic number with nothing tying them together. Mismatches are easy to introduce and hard to spot. Request and result codes should be named and shared in one place, with the same behaviour.

Right now SelectIssueTypeActivity.call() puts the tapped QuestionsBean under "question" and calls setResult(0x2002, intent). HelpCenterActivity accepts the question only when the code is exactly that value, so the two files are coupled by a literal. The same pattern repeats in SelectPileNameActivity, ModifyInfoActivity, RegisterActivity and SendCodeActivity. I'll move every code into the existing Constant class under util.global, using descriptive names like RESULT_CODE_GET_QUESTION_SUCCESS. I'll reference those names at both ends. I'm not adding per-activity static fields, because receivers such as HelpCenterActivity and SendCodeActivity then depend on the sender classes, and one central table shows collisions at a glance.

The values must stay identical, so the constant here equals 0x2002, and the switch cases that read these codes need compile-time constants, which means static final ints. The header comment and the inline comment should name the constant, not the number. HelpCenterActivity's onActivityResult probably still compares against 0x2002 and needs a look so it uses the same constant. A test should check that picking an issue returns RESULT_CODE_GET_QUESTION_SUCCESS with the "question" extra, and that HelpCenterActivity accepts it.